The vertex save callback and its sibling success and error handlers refer to the database through opaque types such as i.b.y and i.b.y.a.b. This makes the code hard to read, and IDE navigation and type checking against the Realm API fail. They should use the real Realm types instead.

VertexSaveCallback implements i.b.y.a.b and keeps a field of type i.b.y, which it takes through its constructor along with the repository, start time, AddEdgeCallback and the entities array. From how it is used, i.b.y is probably Realm and i.b.y.a.b its transaction success listener, but the names hide that. The same short names appear in RealmVertexSync, SaveSuccessCallback, VertexFetchSuccessTask, VertexSuccessCallback, MoveSuccessCallback and SaveErrorCallback. I am switching all of them together to io.realm.Realm, io.realm.Realm.Transaction.OnSuccess and io.realm.Realm.Transaction.OnError, and i.b.c0 to io.realm.RealmList. That way the call sites that build these callbacks still compile against one consistent type.

I am not changing any behaviour. The fields, the constructor order and the success body stay the same, so this is a type-level edit only. I still need to check that the body's override is named and typed correctly for OnSuccess. A compile of the module is the main check, and an existing success-path test for add-edge should still report true with the first entity.